Dragging a wire's last part line onto the one two places before it brings two vertical part lines together. The zero-length stub that is meant to keep them apart is currently made vertical too, so the wire holds consecutive verticals and its alternating horizontal/vertical structure breaks. The stub should be horizontal, so that later edits and drags of the wire behave correctly.

In Linje, when a drag makes two part lines line up, the code inserts a zero-length Linje at li2's end into dellinjelista to separate the neighbours. It does this in two else branches, one under an earlier condition on li1's direction and one under li1.y_start > li1.y_end. Both create the stub with rikt_flagga 2, the same flag the vertical part lines carry. The stub then separates nothing: two verticals sit back to back with a third vertical between them. I change the flag to 1 in both branches so the stub is horizontal and the part lines alternate again. I keep the stub itself rather than merging the two verticals, because the insertion already exists and only its orientation is wrong. Both branches need the same change, since the wire's vertical direction, up or down, decides which one runs.

The test in EditorTest draws a free end that goes right 100, down 50, right 20 and up 100. Each corner point after the first appears twice, as a mouse's small steps would pass it. It then drags the last vertical left, to within a few pixels of the third-last one. The test asserts that the rikt_flagga values of li3's part lines read "1212". That pins both the stub's orientation and the number of part lines.